In the goals adapter, the view holder field that holds the linked goal's id is named as if it held the goal itself. Related code has similar misleading names: a callback parameter called "position" that carries a category id, and a date number called "dateInMillis". The names should say what the values are, so readers stop misreading them.

In GoalsViewHolder, the field linkedGoal is an Integer set from goals.get(position).getLinkedGoalId(). Its only use in the binding code here is the null check that decides whether linkedGoalLinearLayout is GONE or VISIBLE. The name suggests a goal object, but the value is only an id. Renaming it to linkedGoalId makes that clear without changing behaviour. This rename, and the ones below it, only changes names, so a thorough test isn't really called for. A quick check that a goal with no linked id still hides the linked-goal row, and one with an id still shows it, is enough.

I want the same fix in the files that change with it. CategoriesAdapter's MoreButtonClickListener.onMoreClick has a parameter named position, plus a comment warning that it is really the category id. Renaming the parameter to customCategoryId lets that comment go. In AddFutureGoalActivity, dateInMillis is a year/month/day number built from Calendar fields, not milliseconds, so it becomes dateNumber. I still need to check for any other uses of these names across the project.